The podcast screen loads podcast details through the old networking call and a response listener from a different package than the rest of the app. Bring it onto the shared authenticated request path the other screens are moving to, so that requests and response handling stay consistent.

Today the fragment builds the podcast URL from PodcastApi.baseUrl and the podcast id. It calls NetworkHelper.request with method 0 and authenticated = true, and hands the result to a PodcastResponseListener imported from the bare api package. Other call sites are being moved to NetworkHelper.enqueueAuthenticated with a callback argument. So this screen is one of the last to use the old request and listener pairing. Keeping it makes the helper's old entry point and that listener class hard to remove.

I'll switch to enqueueAuthenticated and keep method 0, the same URL and the empty JSONObject. I'll pass cacheResponse = true, the way other GET loads such as ManageNotificationsFragment and ExploreFragment now do. The response goes to EpisodeCallback from app.api, wrapping the same onCompletion. onCompletion still calls bindPodcast when it runs. I still need to confirm that EpisodeCallback parses a single podcast body the way the old listener did. A test should check that a successful GET binds the podcast, and that a failed one leaves the screen unbound.